The helper classes behind the profile, room and random-call screens, and the methods they expose, have names like `ds`, `f`, `sr`, `as` and `zr`, with methods like `c`, `i`, `m`, `n`, `F` and `H`. Reading `ProfileActivity` or writing a test means guessing what each call does: loading preferences, showing the progress overlay, or showing an ad. I want these helpers and their members to have descriptive names, with every screen and test updated to match. This matters because nobody can safely change the rating or chat flow when the code itself does not say what it is doing. Behaviour must stay exactly the same.

Today `ProfileActivity` drives everything through terse helpers. `ds.c(this)` prepares the loading overlay, `ds.h()` and `ds.b()` show and hide it, and `ds.d(this, imgProfile, ...)` puts a drawable into the profile image. The class `f` is clearly a preference store. `f.i` reads an int, `f.m` reads a string, `f.n` reads a string with a fallback, `f.g` and `f.h` read a boolean (the second takes a default), and `f.F` and `f.H` write a boolean and a string. `sr.c()` returns an ad manager singleton whose `j(30000L, Boolean.TRUE, false, callback)` runs before the back press finishes, with callbacks implementing `sr.h.a(int)`. The back-button listener is `as` and the review-flow completion listener is `zr`. None of this can be read without opening each class.

The need is purely readability. The behaviour is fine, and the tests already exercise it, so the fix is to rename the classes and members where they are declared and at every call site. The alternative the code invites is to leave `f` and friends alone and add thin wrappers or explanatory comments in each activity. I reject that because it leaves two names for the same thing, and the cryptic ones would keep spreading. Renaming in place keeps one vocabulary: `PrefUtils`, `LoadingHelper`, `AdManager` with `getInstance()` and an `AdLoadCallback.onResult(int)`, `NetworkUtils`, plus listener names tied to their screens such as `ProfileBackClickListener` and `ProfileReviewCompleteListener`.

The part that needs care is overloading. `f.m` and `f.n` both become `getString`, one taking only a key and one taking a key and a default. `f.g` and `f.h` both become `getBoolean` in the same way. I have to make sure each call still resolves to the same body. For example, `getBoolean("IS_RATE", false)` must go to the defaulted variant, and `getString("FB_NATIVE_BANNER", getString(R.string.FB_Native_Banner))` must keep its fallback. `f.G` and `f.i` map to `putInt` and `getInt`. In `ds` there is both a method `d` and a static array `d`. The method becomes `showDrawable` and the array becomes `hindiReplies`, which also removes that name clash.

Other files change in step. `RoomActivity` uses `es.a` for connectivity and `sr.c().g(...)` for an AdMob native fallback, and it has its own review listener `bs`. `RandomCallFragment` fetches the `sr` singleton through `sr.c()` and builds an `sr.h` callback. `ProfileChatTest` seeds preferences through `f.H` and `f.G`, and it reads the message model's field `f16642c`, which should become `text`. Any remaining users of these classes probably exist elsewhere too, so a project-wide search for the old names is needed before I call it done.

Edge cases are mostly about not drifting. The forced-review branch must still check `FORCE_REVIEW` and `IS_RATE`, still show `RATETEXT` in the toast, and still set `IS_RATE` when the review request fails. `startConnectChat` must still show the overlay, hide it after the delay, and store a random `CHAT_LANGUAGE` drawn from the four-element array. Anonymous callback overrides must be renamed together with the interface method, or they silently stop being overrides.

For tests, the existing `ProfileChatTest` is the pin. It covers chat opening with a stored language of "hindi" or "english", the back click finishing the activity, five stars setting `IS_RATE` before `ConnectChatActivity` starts, and the reply being drawn from `hindiReplies`. Those assertions should change only in names, not in expectations, so that passing them shows the rename kept behaviour intact.